The start-up test no longer reflects how the app really boots. HomeActivity binds the log MessengerService when it starts. The test also treats every started service as a LinphoneService, so a LinphoneService can be created twice or built from an intent meant for another service. The test should serve the bind the way the system would and create LinphoneService exactly once, so it checks real start-up behaviour.

Today the loop in StartTest takes every intent from getNextStartedService and hands it to Robolectric.buildService(LinphoneService.class, next).create(). The intent's component is never checked. Any other service the app starts gets instantiated as LinphoneService. A repeated start of LinphoneService also creates a second instance next to the first. I plan to build a service only when the intent's component class name is LinphoneService and LinphoneService.isReady() is still false, and to skip everything else. next.getComponent() is dereferenced without a null check, so an implicit start intent would throw. The app's start calls probably all use explicit intents, but I still need to confirm that.

The bind also needs an answer. Robolectric does not answer bindService on its own. I will create a MessengerService in setUp and register its onBind(null) binder for that ComponentName on the shadow application, which acts like BIND_AUTO_CREATE. AppMain needs the same setup. HomeActivity's listener registration is changed at the same time to tolerate a core that is not there yet. The test should confirm that exactly one LinphoneService is created and that the expected activities still open.